Several fragments and services still use terse or misleading local and parameter names: single letters like `c` and `i`, generic `i, i2, i3` in TextWatcher callbacks, and an `m`-prefixed local builder. These hurt readability. Rename them to descriptive names with no behaviour change.

In ScheduleFragment, `onClubLoaded(Club c)` stores its argument into `mClub` and then calls `updateWeekViewRange()`. The `onContentClicked()` handler builds an `Intent i` for `ScheduleItemActivity` and starts it. The code works, but the one-letter names say nothing. `i` in particular reads like a loop index, not an intent. I rename them to `club` and `intent`. The same holder method in UserScheduleFragment gets the identical rename, so the two stay consistent.

Elsewhere I use the framework's own TextWatcher parameter names (`s`, `start`, `count`, `after`, `before`) and drop the `m` prefix from a local `NotificationCompat.Builder`. That prefix is meant for fields, not locals, and `mClub` keeps it because it is a field. Each rename is local to one method, and nothing else reads these names, so no callers change. There is no behaviour to test beyond the build still compiling and opening a schedule item still working.